The keyboard-showing task passes bare integers (2 and 1) to showSoftInput and toggleSoftInput and relies on a comment to say what they mean. Readers should see the intended show and hide behaviour directly in the calls. This is part of a wider readability cleanup of the search dialog code.

When ShowKeyboardTask runs, it cancels its timer and gets the InputMethodManager from the dialog's activity. It calls showSoftInput on dialog.searchInput with flag 2, then toggleSoftInput with 2 and 1. A comment explains that 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. The code itself works. The problem is that the meaning of the numbers lives only in that comment, and the comment can drift away from the calls. I replace the integers with InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. These are the platform constants the comment already names, so the values stay the same and the comment becomes redundant, so I delete it. No new import is needed, because InputMethodManager is already referenced in this class.

The same cleanup applies to EditorActionListener. There, 3 becomes EditorInfo.IME_ACTION_SEARCH and 66 becomes KeyEvent.KEYCODE_ENTER, with an EditorInfo import and a trimmed doc comment. These constants are probably deprecated on newer API levels, but swapping literals for names does not change that. Since behaviour is unchanged, a test only needs to confirm that the search field still opens the keyboard. An instrumentation check that the soft input appears after the task runs would be enough.